The coroutine launch in the confirm-dialog cancel branch calls an opaquely named helper, ve.h_2.c, with trailing null and bitmask arguments, so it is hard to tell what scope, context and start mode it uses. It should state these explicitly through the standard kotlinx.coroutines API, matching the other call sites being migrated.

In the cancel branch for AccountLinkForPcViewModel, the code logs CancelConfirmDialog and then calls ve.h_2.c with the view model's scope, two nulls, a ConfirmDialogFinishCoroutine and the value 3. The trailing 3 probably marks both the context and start arguments as defaulted, so the call is presumably a plain launch with an empty context and default start. I replace it with BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask. I keep the same viewModelScope, so cancellation on clear is unchanged, and the logging still runs first, so the order the comment describes holds.

The same substitution goes into the sibling call sites (pin input finish, update navigation, contact support, share toggle). One call site passes a different mask and a dispatcher, so each one needs its own check rather than a copy-paste. A test should pin down that the cancel event is logged before the finish coroutine runs, and that the coroutine is cancelled along with the scope.